The login result callback still takes an untyped result and casts it, so a wrong result type only fails at runtime. It should accept the user-info response type directly and close the progress state the way the shared login flow now expects, on both success and error.

Today onError and onSuccess both call dismissProgress() directly. onSuccess takes an Object and casts it to BaseUserInfoResponse, with a comment warning that any other type throws ClassCastException. It then checks AuthenticatedUser.getInstance().isAuthenticated() before acting on this.activity. onError turns the exception's error code into a string and passes it to RewardsUtils.showErrorMessage. I am moving the signature to onSuccess(BaseUserInfoResponse), which probably has to match a typed override in LoginFlowCallback, so the compiler checks the type. The existing cast becomes redundant but harmless, and I may tidy it and its comment later.

Both paths will call sendFailureMessage() instead of dismissProgress(). I still need to check what the base class and its handler do with that message. The success path posts it too, so I want to confirm it only clears progress and does not cut off the authentication check or navigation that follow it. Nearby, RewardsEnrollmentNavigator and RewardsHomeNavigator are being folded into RewardsNavigator2, and callers need to follow that rename. Tests should check that onError still shows the error-code message, and that onSuccess still branches on authentication after the message is sent.